When a page author gives the select tag an explicit id, the rendered element currently carries two id attributes: one generated from the name, and the author's own. The label's for attribute also still points at the name. The author's id should be the only id on the select, and the label should target it.

Right now the select tag always writes id equal to name. It then dumps the dynamic attributes through TagMarkup.attributes, so any id the author passes is emitted a second time. The label is built with TagMarkup.label(name, ...), so its for attribute follows the name no matter which id ends up on the element. The fix is to skip the generated id whenever the attributes map already holds an "id" key. The label should then use that id, falling back to name. I'll use Objects.toString(attributes.get("id"), name) so that a missing key yields name. I'm choosing this over removing "id" from the map and re-emitting it myself, because that would reorder attributes and mutate state set by setDynamicAttribute.

One edge case: an explicit id set to null still counts as present, since I check containsKey. The id output then depends on how TagMarkup.attributes handles null values, and the label falls back to name. That needs a look. Tests should pin two things. With an explicit id, exactly one id appears and the label's for attribute matches it. With no id, both id and for default to the name.